After creating a new book, the manage-contacts menu lets the user add a contact or import contacts from the phone. Neither screen is told which book it is working on, so members may not land in the book the user just created. Both actions should act on that new book.

Today, when `ital_add_contact` or `ital_import_contact` is tapped in `ContactManageMenuActivity`, it starts `AddContactActivity` or `ImportContactsActivity` with a bare intent that carries no extras. The comment I'm adding says `CreateEditBookActivity` makes the new book the current one, so its id and name should be readable from `Preferences` through `getBookId()` and `getBookName()`. The simplest fix is to build a `Book` from those two values and send it along under the extra keys each target screen expects: "intent_bundle_key_add_member_on_book" for adding and "intent_bundle_key_import_contact" for importing. I still need to check that those screens read a `Book` under exactly those keys, and that `Book` can travel as an extra.

I'm reading from preferences rather than having the menu receive the book from its caller. That is because the menu is reached from the book-creation flow, and that flow has already stored the current book there. Since the `Book` has only an id and a name, the target screens must not rely on any other field. A test should open each action and check that the started intent carries a `Book` whose id and name match the stored current book.